In the Meituan collection screen, starting a second run after choosing a different region keeps paging from where the previous run stopped. It also appends to the old region's rows. A run for a new region should start at page 1 with an empty list. Only a repeat of the same region should resume.

Right now pageNum in MeituanActivity only grows, and nothing resets it or clears list when 点击采集 starts a new run. That works when the user keeps collecting the same region. After picking another area in textMap, though, the request asks for the next page number of the old sequence. Early pages of the new region are skipped, and its rows get mixed into the old region's list. I'll remember the region text used by the last run. When the click handler starts collecting and the current textMap text differs from it, I'll set pageNum back to 1, clear list and notify meituanAdpater. The comment on pageNum also needs updating. The first run has no remembered region, so it resets too, which is harmless.

I prefer this to resetting on every start. Pausing and resuming the same region should still continue from the next page. The sibling screens (company yellow pages, industry search) get the same keyed reset. A test should run one region and then another, and check that the second run begins at page 1 with only the new region's rows.